The shared header fields on the packet classes have names that don't match their meaning: seq, key, value, flags and size. That makes code like "size = flags + 50" misleading. Rename them across every packet so the header reads for what it holds: a message kind, session info, user name, and a start and end.

Every packet subclass of AbstractPacket sets seq in its constructor and key and value in reset(). seq holds a fixed per-type number: 0 here, 1 in SyncRequest and PlayerState, 3 in AppSettings. It isn't a sequence counter, so I'm calling it kind. key and value are filled from UserSession's getInfo() and userName, so info and user say what they are. flags and size behave as a range, which SettingsRecord shows by setting size to flags plus a fixed 50. So they become start and end, and I'm updating the comment to match.

A real fix means renaming the fields in AbstractPacket itself. Just adding clearer names in one class would leave two names for the same state. That means every subclass assignment has to change together, along with any encoder that reads these fields. Other packet classes and the base encoding still need a look. No values change. A test should confirm that encoded packets are byte-identical before and after, including end equal to start plus 50 for SettingsRecord.